In InterstitialAdActivity, the WebViewClient's shouldOverrideUrlLoading names its link parameter appCustomArgs, and obtainExternalBrowserParameter does the same. That parameter is the URL the ad navigated to, not custom app arguments, so the name misleads anyone tracing the click flow. Separately, the Javadoc meant for the intent-extra key sits above the TAG constant instead of the key it describes. I want the names and the comment placement to match what the code does, with click handling unchanged, so the click paths read correctly during review. The same kind of naming cleanup is being done in neighbouring classes.

Today shouldOverrideUrlLoading receives the link the ad navigated to and calls it appCustomArgs. It has three branches. If mActivityEntity has an app store URL, it tracks the click URL and opens the decoded app store URL in the external browser, ignoring the link. If external arguments exist, it passes the link to obtainExternalBrowserParameter, which decodes it and opens either the external browser or the SDK browser depending on getExternalBrowser. Otherwise the raw link goes to launchManageBrowser undecoded. The name suggests the string holds external arguments, which clashes with getExternalArguments and getExternalArgsObject in the same branch. That makes it easy to think the wrong value is being decoded.

I'm renaming the parameter to url in both methods, since that is what the WebView callback gives. I'm not introducing a new field or wrapper; a plain rename keeps behaviour identical. Each use has to move with it: the two calls in the callback, and the getDecodedUrl calls in obtainExternalBrowserParameter. The Javadoc about the serialized entity being read unconditionally in onCreate belongs on APS_INTERSTITIAL_ACTIVITY_ENTITY_KEY. So TAG moves above that comment block, and the comment now sits directly on the key. TAG keeps its value.

Nothing changes at runtime. Branch order, the one undecoded path, and the return true stay as they are. Other classes get the same treatment, for example the WebViewClient in ManageBrowserActivity, so the naming stays consistent. A test, if one exists, should check that each branch still routes as before: click tracking plus the decoded app store URL; decoded url to the external or SDK browser based on the flag; the raw url to the SDK browser. It should also check that true is returned every time.